An Endo whose linked showtape position holds some other block entity, such as a cutting board, breaks its server tick instead of treating the link as missing. Any non-terminal block entity at the linked spot should count like an empty spot: the link is ignored and the Endo stops dancing.

In the server branch of the Endo01 tick, the code looks up the block entity at getShowtapePlayerPos() and casts it straight to ShowtapeTerminalBlockEntity. The comment there says that a position with no block entity clears the link and stops dancing. That holds only when the lookup returns null. If the player breaks the terminal and puts down another block that has a block entity, the cast throws a ClassCastException every tick. A pattern-matching instanceof that yields null for anything that is not a terminal sends every such case down the existing null path. I prefer this to an extra type check around the cast, because it is simpler and the code after it does not change. I also update the comment to say "no terminal block entity".

The test places an Endo linked two blocks east and gives it a CPU. It sets the Endo activated and dancing, puts a cutting board at the linked spot, ticks twice, and asserts that isDancing() is false. That pins down the case where a wrong block entity sits at the link and the Endo stops dancing instead of crashing.